The push-notification and preference trackers call `EventParamsBuilder.addPair` with named `value =` / `key =` arguments, padded with spaces to line up. That is noisy and awkward to keep aligned. We want plain calls that send exactly the same analytics parameters as today.

Right now `PushAllowTracker.invoke` adds four fixed pairs. Each passes the value first and the key second, both named, with whitespace padding so the key columns line up. The same pattern repeats in the other push trackers and in the preference, navigation and notification-list trackers. Adding or renaming one entry means re-padding the whole block. The value-before-key order is also hidden behind the names rather than being the plain call shape. I want to drop the names and padding everywhere and pass the arguments in that same order.

The one real risk is meaning. Positional calls only keep the data intact if `addPair` declares its value parameter before its key. I still need to check that signature before converting anything, because a mismatch would silently swap keys and values in every event. The extras loops in the preference trackers pass `key = k, value = v` by name, so they are unaffected and I leave them alone. A test should pin down that `PushAllowTracker` still produces moduleName "pushNotificationsAllow", moduleType "pushNotificationsAlerts", buttonName "allowNotifications" and sellerPageName "pushNotifications".